The photo fragments launch the camera screen and the media detail screen with bare numeric request codes (1234 and 1016). Each fragment repeats these numbers at the call site and again in onActivityResult, and comments warn that the two must match. One fragment can drift from the others or from its own result check without anyone noticing. Each request code should be defined once, shared by every fragment, and readable by name.

In this fragment, cameraIntent starts CameraXActivity with startActivityForResult(intent, 1234). onActivityResult only handles the result when resultCode is RESULT_OK and requestCode is 1234, and a comment says the two must agree. The "edit" menu action opens MediaDetailActivity through startDesireIntent with 1016. The same pattern of literals appears in the salvage, PRE, COL, PhotosFragment2 and PhotoReportFragment screens. Nothing ties the launch site to the check except the repeated number and a comment. A typo in either place would quietly stop the media list from reloading.

I'm putting the codes into Constants as REQ_CAPTURE_MEDIA and REQ_MEDIA_EDIT. Constants already exists, so I don't need a per-fragment static. A per-fragment static would fix the local mismatch, but it would still leave six copies. The values have to stay 1234 and 1016. CameraXActivity, MediaDetailActivity, or a hosting activity may still compare against the raw numbers somewhere, so that needs a look. The comment in onActivityResult should name the constant. I'll update every sibling fragment the same way. Nothing should behave differently. A test should check that a RESULT_OK capture result with REQ_CAPTURE_MEDIA still reaches the reload path, and that the constants keep their old values.